On the navigation screen, the map can show stale content when the user taps markers or redraws the route in quick succession. The marker info window sometimes ends up showing an earlier marker's picture and position. Route markers from an older draw can also reappear after the route has been refreshed. If a marker's picture fails to load, no info window appears at all. The map should always reflect the latest selection and route, and fall back to the placeholder image when a picture cannot load.

Both `addInfoWindows` and the route-drawing method start asynchronous Glide bitmap loads and act in `onResourceReady`. Nothing ties a callback to the request that started it. If the user triggers a second info window before the first image arrives, whichever load finishes last wins. That can be the older one, and it then swaps the reused `mInfoWindow` view and position back to the stale marker. The route path is worse. It calls `removeOverLays(routeMarkerOverlays)` up front, but loads still in flight from a previous call will later `addOverlay` and append to `routeMarkerOverlays`, which leaves duplicate or outdated markers on the map. Also, when the first picture URL fails, `onResourceReady` never fires, so no window is shown.

I'll keep a separate counter for each path, `infoLoadSeq` and `routeDrawSeq`. Each call increments its counter, captures the value, and the callback returns early if the value is no longer current. This is lighter than tracking and clearing each CustomTarget, and for routes it covers many targets per draw with one check. For the missing image I'll attach an `.error()` request that loads `city_recommend_holder`, so the window still appears. A test should tap two markers rapidly with delayed image loads and check the window shows the second one. It should also redraw the route mid-load and check that only the new set of overlays exists.